The radio service's public method that posts the playback notification is misspelled as generateNofitication. The typo is easy to mistype and hard to search for, and it spreads into callers and tests. The method needs a correctly spelled name, with every caller and doc reference updated, and its behaviour left unchanged.

MusicService exposes generateNofitication as a public method. It builds an Intent to MainActivity and posts the notification under the fixed id CHANNEL_ID. The play path calls it after setting radioStatus and resetting errorStatus to "null". The javadoc on CHANNEL_ID repeats the same misspelling. A test in MyFirebaseMessagingServiceTest also calls it directly through Robolectric.buildService. The fix is a plain rename to generateNotification. I could keep a deprecated alias with the old name, but nothing suggests outside consumers need it, and an alias would just keep the typo alive.

Because the method is public, every call site has to move together: the internal call in the play path, the CHANNEL_ID comment, and the Robolectric test. I should still search the project for any other reference to the old name, including reflection or XML, that would only fail at runtime. The existing test should keep passing unchanged apart from the name. It checks that the manager starts with no notifications and then inspects the posted list.